The front-processing task in the license scanner doesn't match the current image-utility API. It calls the blur check as a free function and passes an isReversed argument to fetchLowResCrop that the crop helper no longer takes. The scanner should build and behave as before: warn on blur, crop the low-res frame without Otsu thresholding, and then check edges.

FrontProcessingTask currently calls isBlurry(bitmap). When the frame is blurry it logs and posts the blur_detected warning to licenseWarnings, but it keeps going either way. It then calls ImageUtil.fetchLowResCrop with isReversed = false and recycles the source bitmap. The sibling call sites use various stray names for those arguments (isFront, isBack, soundPlayer, scannerSide), so the crop helper's signature has probably been settled on applyOtsu and activity. Blur checking is now an extension on Bitmap, as the other front path shows with inputBitmap.isBlurry(). I'm matching that API rather than adding overloads or aliases, because every caller is being aligned at the same time.

This is a call-site alignment. Blur still only posts a warning, and the flow after the crop still reads only cropData.bitmap once the source is recycled. I still need to check that the isBlurry extension is imported here. A test should show that a blurry frame posts the warning and still gets cropped, and that the crop runs with applyOtsu false.